The lucky number widget test can never pass. Right now it ends in an unconditional error that dumps the widget's texts, left over from debugging. It should instead assert that widget 7 ends up showing the expected lucky number, or "-" when there is none. That needs a reliable wait for the widget's state to settle, so the test is deterministic rather than racing other broadcasts.

Today the test finishes the configuration activity and checks RESULT_OK and the appwidget id. It then fires LuckyNumberWidgetProvider.onReceive with the update intent for widget 7 and computes the expected number from School.data. After that it waits up to 3000 inside runCatching, swallowing any timeout, and always calls error() with a dump built from collectTexts. So it is a diagnostic, not a test. The likely reason the value is wrong is that Robolectric also delivers the activity's update broadcast to the other widget provider. That provider's update can land after ours and overwrite the view.

My fix is to let that stray update finish before triggering ours. I wait, tolerating a timeout, for a view to exist for 7, then sleep briefly so the async work can complete. Then I send our update and make a real assertion with idleUntil on the luckyNumberWidgetValue text. I use the default timeout and no runCatching, so a failure surfaces. The sleep is crude but contained. The test still pins down the "-" fallback when there is no record for student 3 today.